The restoration and protected-area code has accumulated small bits of clutter, such as locals that are used only once and parameters that are never read. This noise makes the logic harder to follow. The wanted result is tidier code, with the container-restoration behaviour left exactly as it is.

In AbilityContainerRestoration the method fetches the level's ProtectedAreasData into a local named data. It then uses that local exactly once, to call getProtectedArea with the position's x, y and z. The variable adds nothing, so I inline it and call getProtectedArea straight on ProtectedAreasData.get(level). I keep the early returns as they are: a null block entity, a null new state, or an unchanged block comes first, and an empty Optional comes after. The later check that the area allows both destruction and restoration also stays. I'm not caching the data instance elsewhere, because this is the only use in the method.

The same kind of tidy-up happens in sibling classes, for example PlayerMinedBlockHandler and BlockRestorationHandler, so the style stays consistent across them. Some of those edits touch method signatures and conditions, so they probably need their own check. For this file the behaviour should not change. The existing tests still need to show that a position outside any protected area returns early, and that a position inside a restoring area still gets queued.